SplashActivity carries small bits of noise that linters and IDEs flag. The `findViewById` results are cast explicitly even though the method is generic. `GetMetaString` copies its `key` parameter into a local variable that serves no purpose. The same clutter exists in the shared base activity. Clean both up so the code reads plainly, without changing behaviour.

In SplashActivity, `onCreate` casts `findViewById(R.id.splash_ad_container)` to `FrameLayout`, and `showAdWithCustomSkipView` casts `findViewById(R.id.splash_ad_skip)` to `TextView`. Both results are assigned to variables of exactly those types (`skipView` is declared `final TextView`), so with the generic `findViewById` the compiler infers the type and the casts are redundant. That assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. `GetMetaString` assigns `key` to `manifestKey` and only uses it once, in `appInfo.metaData.get(...)`. Passing `key` directly is equivalent.

The same pattern appears in BaseActivity's `GetMetaString`, so I inline the variable there too. I also drop the `(String)` cast on `pref.getString("_mtudid_", null)`, since that already returns a String. I am not extracting a shared helper for the duplicated `GetMetaString`; that is a larger refactor. No new test is needed. The check is that the project still compiles and that splash ads and metadata lookups behave as before.